The test helpers for the circle screens, the trip screens and the media screens each keep their own copy of the same small tools. These include finding the pull-to-refresh list inside a screen's frame, dragging a finger over a view, starting the next screen, handing back a result, reading the last popup and waiting on background work. The copies have already drifted apart, for example in whether a missing started screen fails clearly. We want one shared set that every test suite uses, so that fixes land once and behaviour stays the same everywhere.

In the circle helpers, pull casts the first child of the frame found by id to a PullToRefreshBase of ListView, and feed gets its refreshable view from that. drag sends a down, two moves and an up at x 50, then settles the backend, using a private touch helper. The trip helpers hold near-identical pull and drag, plus next, returnFrom, popup and a waiting loop. The media Screens class has its own next, and only that copy fails clearly when no screen was started. Launcher already starts the app's screens, so it is the natural shared home. It now gains public pull, drag, next, returnFrom, popup and await, and the local copies go away.

For this file, Circles, feed switches to Launcher.pull with the same frame id, R.id.friendster_list_content. The local pull, drag and touch are deleted, and so are the imports only they used: SystemClock, MotionEvent, ViewGroup and PullToRefreshBase. The shared drag uses the trip version's loop of four events rather than the circle version's four touch calls. The sequence of actions and y values works out the same, so gestures should behave the same. Timing does not shift: every event still takes a fresh uptime as its event time, just as touch already did. I keep RuntimeEnvironment and PopupWindow, because the popup-clicking helper further down probably still needs them. That needs a check when compiling.

Tests in the circle package that called Circles.drag or Circles.pull must now call Launcher.drag and Launcher.pull. The same goes for the trip and media tests that used next, returnFrom, popup or the waiting helper. The existing pull-to-refresh tests, both pull-down refresh and pull-up load-more, should pass without changes to what they assert. That pins down that the shared drag gesture and list lookup match the old ones.